The Robolectric tests for the technician's job lists check that lists draw their cards, that cards open their jobs, and that allocation is recorded. They do not check what happens when a search in a job list matches nothing. A technician who searches for a job that isn't there should see a clear "no jobs found" message rather than a blank list, and nothing guards that today. A test is wanted that opens today's jobs, searches for something that matches no job, and confirms the list says so in the app's own wording.

The job-list tests in JobListsTest log in, open a list from the landing or the drawer, and check the cards through helpers such as tap and cards. None of them touches the search action in the list's menu, so the empty-result state has no coverage. I'll add a test that logs in, opens today's jobs, waits for its two cards, and then clicks the menu_search item on the activity.

The search field is an androidx.appcompat SearchView. After the menu item expands I have no id for it, so I'll walk the activity's decor view recursively and take the first SearchView I find. That needs the appcompat SearchView import. Then setQuery with "no such job" and submit false, which probably drives the list's text filter.

Filtering may not finish right away, so I shouldn't assert at once. I'll use host.runUntil until no_jobs_text is shown. Once it is, the text should equal the string resource no_jobs_found, read through getString so the test doesn't depend on the wording. host.picture(main) before the assertion records the screen. The class comment should also mention the new case. Edge cases to keep in mind: the two cards must be present before searching, so the empty state comes from the query and not from an empty list. And if the search view ever changes type, the non-null assertion will fail loudly instead of the test passing by accident.